The screen view model factory still looks up most of its dependencies with class keys built straight from Kotlin's internal reflection helper. Yet the same branches already use the shared type registry for positional parameters and for keyed session lookups. So one object builds class keys in two different ways, and a keyed lookup can disagree with a plain one. I want every class key in this factory, and in the sibling dispatch factories, to come from the project's one type factory. The factories should no longer depend on the internal reflection class, and all lookups should key types the same way.

Today each branch of ScreenViewModelFactory casts its two arguments to a scope and a DiParameters holder, then fetches dependencies. Positional parameters such as DcScreenParams, ClubTier, ReplacementsArgs, ItemsSource and ItemsPager are read through types.classOf, where types is TypeRegistry.factory. The same goes for the keyed ReplacementsSession lookups through scope.resolve, and for the ClassRef passed to DefaultTagProvider.tagOf. Every plain scope.get, and the single scope.getOrNull for ReviewsLogger, instead builds its key with Reflection.getOrCreateKotlinClass. Two paths produce class keys inside one method, often on adjacent lines.

That split is the problem. If the registry's classOf ever hands back something other than what the reflection helper returns, whether through caching, wrapping or a different runtime, scope.get and scope.resolve would be keying on different kinds of object for the same class. A lookup could then miss a definition that plainly exists. It also ties this class to kotlin.jvm.internal.Reflection, which is an internal helper and not something we want called directly. The other factories being touched with this one, ViewModelFactoryDispatch, CatalogDelegateFactory and DefinitionFactory, have the same mix. Each already has its own factory handle: typeFactory.createDescriptor, KTypeFactory.DEFAULT_FACTORY.createDescriptor or refs.kotlinClass. They should move in the same direction.

The fix I prefer is to route every class key through the registry the branch already uses, and then drop the Reflection import. I could add a small helper on the scope for typed gets, but that would be a new layer on top of an existing one, while the code already shows the intended pattern in the neighbouring lines. Where a branch already declares a local types, I reuse it. Branches 6, 7, 11 and 15 never declare one, because they only do a single scope.get. There I call TypeRegistry.factory.classOf inline rather than add a local just for one use. Either way the result is the same factory.

Nothing else should move. The tag derivation in branch 1 still casts to DefaultTagProvider and still throws on any other TagProvider. The handle keys stay as they are: "ReferralHost", "ReplacementsViewModel" and the rest. The tier-hashed session key built from sessionParams stays the same, and so does the order of positional parameters. The ReviewsLogger lookup must stay on getOrNull, so ListViewModel can still receive null when no logger is bound. I should check that classOf returns exactly the type scope.get and scope.getOrNull accept, so these compile without extra casts. I also need to grep for any remaining getOrCreateKotlinClass calls in the further files, since leftovers would bring back the mixed keying.

The edge case I care most about is equality of keys. Definitions registered elsewhere in the modules are probably keyed by the same runtime class objects, so lookups that used to hit should still hit. I should confirm that TypeRegistry.factory.classOf(X.class) is equal to, and ideally identical with, the key the module registered under. If the registry wraps classes, every registration site must go through it too, not only these lookups.

A test should build a scope with the relevant definitions and invoke several selectors. Good choices are 1, 8, 17 and 25, along with one of the branches that has no local types. Each should return the expected object built from the bound dependencies, and branch 8 should get its DcScreenParams from position 0. Branch 25 with no ReviewsLogger bound should still produce a ListViewModel with a null logger. A second check should assert that classOf for a given class equals the key used at registration. That pins the assumption the whole change rests on.